In the "my package" screen, the shared dress-up button keeps saying "use" after you look at a badge and then switch to a headgear or name card item. It should go back to its normal dress-up wording. In badge mode the uninstall button can also stay visible next to "use", which makes no sense for badges. On top of that, the name card detail looks up its description and other goods info in the wrong goods category, so the details can be missing or wrong. All three problems should be fixed so each tab shows correct buttons and info.

The header button idHeadTvDressup is shared across the headgear, name card and badge detail views. The badge path sets its text to R.string.use, because there the button leads to another page instead of changing wear state. Nothing ever puts the text back. showHeadgearDetail and showNameCardDetail set currentMode and visibility but never touch the label, so once a badge is opened, "use" sticks for the rest of the session.

I could hardcode a string resource for the dress-up label in those two methods. But the label comes from the layout, and I'd rather not duplicate or guess that resource. So in initTabs, before anything can change the text, I'll capture binding.idHeadTvDressup.getText() into a field. Then both showHeadgearDetail and showNameCardDetail restore it. I'll set it near the currentMode assignment in each method. That way, in showNameCardDetail, any status logic that later adjusts the text still runs after the restore. I still need to check whether showItemStatus or showNameCardStatus modify the label themselves. showHeadgearDetail calls showItemStatus before the restore, so if showItemStatus sets that text, my restore would override it, and I should look at that.

In the badge branch, llBtContainerDressup is made visible but llBtContainerUninstall is never hidden. If the user comes from a worn headgear, the uninstall container can stay on screen. Hiding it explicitly in that branch fixes this. The other modes presumably set its visibility in their own status methods, but that needs a look.

The name card info lookup calls GoodsManager.getGoodsType3. Name cards appear to be goods type 16, so I'll switch it to getGoodsType16. Otherwise goodsItem is probably null or the wrong item, and the description falls through. A test should pin down three things. After opening a badge and then a headgear or name card, the button shows the original label. In badge mode the uninstall container is gone. A name card's description resolves from the type-16 catalogue.